The ad request body has several gaps. The ad size is always the full screen size, even when the caller asks for a specific ad width and height. When the device has no last-known location, the request carries no "geo" entry at all, although the catch path fills in empty coordinates. Devices on 5G (NR) report an unknown network type. Apps whose label is a plain string get the hard-coded default name. The MAC address file reader is never closed. The request should honour a caller-set ad size, always include "geo", and report 5G and the real app name.

The request building in NewApiRequest always fills "adWidth" and "adHeight" from getWidth() and getHeight(), which the comment says are the full display size in pixels, the same values later sent as screenWidth and screenHeight. Callers that want a banner or another fixed size cannot express it. I will send adWidth and adHeight when they are greater than 0 and fall back to the display size otherwise. That keeps callers who never set a size on the current behaviour, and a zero or negative value still means "use the screen".

The geo block has a real gap. locationManager.getLastKnownLocation(provider)!! throws when there is no last-known location. The catch then sets "lng" and "lat" to empty strings on the geo object, but postData.add("geo", geo) is only reached inside the try, so those empty fields are thrown away and the body has no "geo" key. I will attach geo inside the catch too, so the server always gets the sourceType that was already set plus empty coordinates. I prefer this to removing the !! and branching on null, because the catch also has to cover any other failure in that block, and one path handles both cases. I will update both comments so they stop saying the geo entry goes missing.

The network type switch maps NETWORK_TYPE_LTE to 4G and sends everything it does not list to UNKNOWN, so NR, the 5G type, falls into UNKNOWN. I will add an NR branch that maps to a 5G value. That constant probably has to exist next to Net4G, so I still need to check where the net type values are defined and add it there if it is missing.

In getAppName, labelRes is 0 when the manifest label is a literal string. getString(0) then throws, and the user sees "陕西麻将" instead of their app's name. I will use applicationInfo.nonLocalizedLabel when labelRes is 0. If that label is also null, the call probably throws and the existing catch still returns the default name. The MAC address read never closes its BufferedReader, so I will wrap the readLine call in use. Alongside this, getMetaData in KLAd gets a null check on the meta-data bundle. A manifest with no meta-data then logs the missing-key error instead of failing silently inside the catch.

A test should check that a positive adWidth and adHeight appear in the body and that zero falls back to the screen size. It should check that "geo" is present with empty "lng" and "lat" when there is no last-known location, and that NR maps to 5G rather than UNKNOWN. It should also check that an app with a literal label gets that label back rather than the default name.